SingleProductTagAdapter's constructor takes its layout helper typed as an opaque single-letter class `b` from the vlayout package. That makes the signature unreadable and out of step with the other adapters. Callers should pass a layout helper under vlayout's proper LayoutHelper type instead.

Today the adapter imports com.alibaba.android.vlayout.b and declares its constructor as (Context, b layoutHelper), then forwards both to BaseSubAdapter. The name `b` says nothing about what is expected. The same cryptic naming runs through neighbouring code: SingleProductSubjectsAdapter uses `b`, the activity uses `i_2`, and the indicator code uses `a_2`. I'm moving these all to readable vlayout and magicindicator types together, so this file has to follow.

The fix is to import com.alibaba.android.vlayout.LayoutHelper and use it as the constructor parameter type. The body stays a plain super(context, layoutHelper) call. BaseSubAdapter's constructor probably needs a look to confirm it accepts LayoutHelper, since this only compiles if that signature changes too. Callers that pass concrete helpers such as LinearLayoutHelper or SingleLayoutHelper should still fit, assuming those extend LayoutHelper. A compile of all construction sites is the real test. Beyond that, a quick render check that the tag list still lays out.